When a lister reopens My listings after a room is rented, the rented room's row should show the seeker's first name (for example "ona"). Today the name comes from the wrong field and does not show correctly. The lister needs to see who rented or booked each room.

Today MyRoomPresenter fills the rental row by calling getSort().firstName() on the rented-to user, and on the last booking's user when the room is only booked. MyRoomRentalPresenter builds its "<name>, age" label the same way. That reads the first name from the wrong place, so My listings does not name the seeker who actually rented the room. I'm switching these call sites to getAccommodation().getFirstName(). I'm not adding a fallback that keeps the old path, because that would hide which field is the real source. Other callers of getSort().firstName() probably exist and still need a look.

In ListerJobsTest, the flow that already ends on the room-creation success dialog will go on. It closes the dialog, goes to overview and then to My rooms, and waits until the text from R.string.my_room_rented_to_user with "ona" appears. That pins down the rented path. The booking path is not covered by this test.